The application base class no longer lines up with the ad, analytics and playback code around it. The ad manager, analytics manager and playback code have been reworked: new use-case types, new property names on the ad manager, a different analytics tracker, and a renamed rate formatter and tracker list. BaseApplication still refers to the old names, so the app does not build. Callers such as the playback presenter and media service now expect `BaseApplication.instance` and its `gamesApi` to be non-null. The startup sequence for ads, analytics, billing and logging should keep doing what it does today, against the current APIs.

Today BaseApplication wires up most app-wide services in its startup path. It builds an AnalyticsManager from a list of trackers and sends session-rate user properties through `analyticsManager.trackers`, formatted with `AnalyticsManager.formatRate`. It fills in `AdManager.adSettings`, `adSetupUseCase` and `adStatsUseCase` before calling `AdManager.initialize()`. It sets up billing and registers a billing update listener. Elsewhere it logs through calls like `timber.log.d.a.c`, whose meaning is unclear at the call site. The companion `instance` is nullable and `gamesApi` is a nullable var. The ad manager now exposes `preferences`, `adUseCase` (typed `AdsUseCase`) and `analyticsLtvUseCase` (typed `AnalyticsLtvUseCase`). The playback presenter calls `BaseApplication.instance.gamesApi.reportPlayback(...)` with no null handling. So this class is the piece that no longer matches.

I could keep nullable fields and have every caller add `!!` or safe calls. I would rather make `instance` a `lateinit` and give `gamesApi` the `GamesApi` object as a default value, because the callers are already written that way. This does change behaviour: reading `instance` before it is assigned now throws instead of yielding null. I still need to check where `instance` is set in `onCreate` and whether anything reads it earlier, such as a content provider or a static initializer. That initializer concern also covers the "reading these static fields" step.

For ads, the ordering matters. The settings object has to be stored in `AdManager.preferences` before the LTV use case is built, since I pass `AdManager.preferences` into it along with `analyticsManager`. The old stats use case took a leading `0`. The new constructor probably takes only the preferences and the analytics manager, and I should confirm that signature. The setup use case becomes an `AdsUseCase` built from the application and the metadata bundle, and it is stored in `AdManager.adUseCase`. Its configuration step (`applyMibeFenConfig`) runs before `AdManager.initialize()`, just as `execute()` did, so `initialize()` still sees a fully populated manager.

On the analytics side, the first tracker becomes `FirebaseAnalyticsTracker`, next to the unchanged `CountryRadiosAnalyticsTracker`. Every send that read `analyticsManager.trackers` moves to `listeners`: the four rate properties and `CURRENT_LOCATION`. I also fix the comment about FirstSessionTracker, which must still come after the analytics manager exists. The rate values are computed exactly as before, and three of them now go through `formatRange`. The averaging over `AdsRatioStats.lastFiveSessions` stays as it is.

The remaining changes are renames. The process lifecycle observer becomes `AppLifecycleLogger`. The billing listener becomes `AppOpenDispatcher`, built with the same `(this, 0)` arguments and still added whether or not a billing client was created. The logging calls become plain `Timber` calls. I pick levels that fit each message: warn for the Picasso fallback, info for cancelling the sleep timer, and debug for billing initialization. The old calls give no clear level, so these are choices, not exact translations. The other files that moved from `TunerApp` and `MainApplication` to `BaseApplication.instance` depend on this class exposing non-null members, so they go in together with this one.

A test should check three things. After startup, `AdManager.preferences`, `adUseCase` and `analyticsLtvUseCase` are all set before `initialize()` runs, and the LTV use case holds the same preferences instance. The rate and location properties reach every listener in the analytics manager. `BaseApplication.instance.gamesApi` can be used straight after `onCreate` without null checks.